The database helper's methods have one-letter names, `a` and `b`, and each name is overloaded for quite different jobs. Depending on the argument, one name reads all rows of a class, reads the first match of a query, saves or updates an entity, or runs a raw SQL statement. Call sites in the app and its tests can't be read without checking which overload applies, and it is easy to call the wrong one by mistake. I want these methods to have descriptive names that say what each does. Behaviour must not change, and every caller must keep working.

Right now the app and tests reach the database through the helper returned by `DbHolder.getInstance().getDbUtils(...)`. Judging by the call sites, the method name alone says nothing about what happens. `a(Room.class)` returns a list. `a(Selector...)` returns a single row or null. `a(lamp)` in `ManageFragment` persists an entity. `a("DELETE FROM Scene")` executes SQL. `b` is just as overloaded: `b(entity)` saves one, and `b(Selector)` returns a list. Java picks the overload from the static argument type, so an entity passed as an `Object`, or a call that is mistyped, could quietly land on a different operation. I think that ambiguity is the real cause of the readability problem.

I'll give each overload a name that matches its job. These are `findAll` for both the class and selector list queries, `findFirst` for the single-row selector query, and `saveBindingId` for the plain saves. `ManageFragment` gets `saveOrUpdate` for its lamp write, and `execNonQuery` handles raw statements. I'd rather rename than add descriptive wrappers next to the short names, because that would leave two ways to call the same thing and the ambiguous forms would stay in reach. The cost is touching every caller at once. That means the helper itself, `ManageFragment`, and the Start, Settings, Rooms and Scenes tests, plus probably other production classes that still need a look. When mapping each old call, I have to check which overload it really resolved to, especially every `a(entity)` versus `b(entity)`. One saves and the other probably updates if the row already exists, and mixing them up would change behaviour.

Nothing about the queries or the stored data should change. The existing tests are the check. They count the default rooms and scenes, find saved Wi-Fi credentials, cascade-delete scenes and scene items with a room, and update a scene's picture path. Every assertion should hold exactly as before, with only the method names at the call sites different.